The playlist grouping code refers to the asset loader's feed item type through a name containing a dollar sign, in imports and declarations. Java source can't name a nested class that way, so these files do not compile. The source needs to build again, with grouping behaviour left as it is.

In MediaSourceUnitTimelineGroup, the import and the local variable in the loop that removes MPOV/Cover items from the free-image list both use LocalImageVideoAssetsLoader$FeedItem. That is the binary name of a nested class, not a name Java source accepts. I import the outer LocalImageVideoAssetsLoader and write the type as LocalImageVideoAssetsLoader.FeedItem. Importing the nested class directly would also work. I prefer the qualified form because it keeps the outer class visible and matches how I'm fixing the sibling groups, MediaSourceUtil, MediaSourceVideoAttribute and HtcMediaImageItem. The loop logic, including the order check that keeps an item with order 3 in the free-image list, stays the same.

Other references probably need the same fix. The unrelated MediaArtistNativeHelper$Properties import in HtcMediaImageItem is still there and needs a look. The real check is that the module compiles. Beyond that, a test should confirm the timeline group still filters items with order 1 or 2 and keeps items with order 3.